Logging calls across the app still go through the old `Logger2` class in `re.vilo.framework.logging`, including the fast-click guard in `CameraSizeAdjustView`. The project wants every caller on the single standard `Logger`, with the same messages and tags as before.

Right now `CameraSizeAdjustView.onClick` imports `re.vilo.framework.logging.Logger2` and, when `CaldaRenUtil.isClickAllowed()` returns false, calls `Logger2.catchInfo("CameraSizeAdjustView", "click is too fast")` before returning. The same pattern repeats in many classes: the edit presenters, download notifiers, share upload runnable, crop pipeline and others. The need is consolidation onto one logger rather than a bug. I swap the import to `re.vilo.framework.logging.Logger` and call `Logger.catchInfo` with the same tag and message. Control flow stays as it is, including the early return. Aliasing or wrapping `Logger2` would be an alternative, but it would keep the duplicate API alive, so I change the call sites directly.

I still need to confirm that `Logger` has a static `catchInfo(String, String)` with matching behaviour. I also need to grep for any remaining `Logger2` references elsewhere before deleting the class. The check is that the project compiles and the fast-click path still logs under the "CameraSizeAdjustView" tag.